The streaming EPG mediator no longer builds against the reworked thematic view model, enum and menu APIs. It still calls them the old way: a named argument on the view model's call, a getter on ThematicEnum, and property access for the menu's current item. It needs to compile again and keep the same page-selection behaviour for the title page and the category pages.

Right now, when a page is selected, the mediator calls thematicContentViewModel.call with a named argument `id`. For position 0 it passes ThematicEnum.TITLE.getId(). For positions 1 and 2 it passes the id of the WrapperMenu at that index. saveThematicEnum reads epgStreamingMenu?.current. The related APIs are being reshaped in the same sweep as the other mediator and factory, where getters become Kotlin properties and some parameters are renamed. So three call sites break. The view model's parameter is now `thematicId`. ThematicEnum exposes `id` as a property. The streaming menu apparently offers getCurrent() as a function rather than a `current` property.

I only adapt these call sites. Nothing is reordered and no logic changes, because the position mapping and the order of updating the menu before saving are deliberate. The comments note that the items list needs at least three entries for position 2, and that saveThematicEnum relies on the menu having been updated first, as fromSwipe does. Both still hold. Other callers of call(id = …) and of .current on the menu probably need the same update, so I'll search for them. A test should pin down that position 0 passes TITLE's id and that positions 1 and 2 pass the matching menu item's id with FROM_CATEGORY.